The ticket-list dialog and click listeners, including PurchaseDialogListener, are still typed against the ticketlist BaseFragment. The rest of the app works with RenteroFragment. These listeners should accept any RenteroFragment, so ticket lists can be hosted by the common fragment type and no longer depend on the old base class.

Today PurchaseDialogListener keeps a final BaseFragment field and takes one in its constructor, alongside the title, a BaseTicketMeta and a source string. It imports BaseFragment explicitly from its own package, which is redundant. Other code, such as LayoutBlock, already holds a RenteroFragment, and RenteroFragment is where deferred activity results are being handled. Keeping the listeners on BaseFragment forces every host of a ticket list to be that subclass. So I widen the field and parameter type to RenteroFragment and import it from de.rendavia.mticket.

This only works if RenteroFragment offers every method the listener calls on fragment, probably things like starting a purchase or showing a dialog. I still need to check that. For the same reason I change InfoDialogListener, BuyDialogListener, TicketClickListener, TicketLongClickListener and TicketMetaAdapter together, since they pass the fragment between them. A compile of the package is the main check. A test should confirm that a purchase choice still reaches the fragment and tracking with the same ticket and source.